In the HTTP helper, the method that fetches the image-text list takes its category as a parameter named `keywords`, yet sends it as `catalog_id`. Callers and maintainers are misled into passing search text. The parameter's name should say what it carries.

Right now getImageTextList takes a String named keywords. The name never shows up in the URL, where only the page number is appended to the query string. Its one use is in getParams, which puts it into the POST body under the key "catalog_id". The existing comment already says catalog_id goes in the body, so the signature contradicts both the comment and the request. A reader would reasonably think the endpoint does keyword search, and a caller could hand it search text instead of a category id. I'm renaming the parameter to catalog_id to match the request key. I'm not adding a separate keywords argument, because nothing in this request uses one.

This is a rename of a local parameter only. The type and position stay the same, so call sites compile unchanged and the request body is byte-for-byte identical. I still need to look at what callers pass, in case any of them really do send search text. Since behaviour doesn't change, I don't need a new test beyond checking that "catalog_id" still carries the argument. Other files are getting similar name-only tidy-ups at the same time, such as circleListEntities becoming postEntities and c becoming content.